Adding a product to the cart from an event page's product-to-cart link fails badly when the shop refuses the page with an HTTP error. Today a page the shop does not find, such as code SalePage-01, gets a generic failure instead of the sentence the product page shows for the same code. A closed page should also say it is no longer available. Adding to the cart from any screen should report such refusals the way the product page does, so users learn why a product cannot be bought rather than seeing a vague error.

In AddShoppingCartPresenter, both server calls, getSalePageV2Info and insertShoppingCartItem, run inside runCatching and fall back to null with getOrNull. That is fine for a network failure, but the shop also refuses with a non-2xx status and puts a JSON body with ReturnCode and Message into it. Retrofit turns that into an HttpException, runCatching drops it, and the presenter is left with no answer at all. Whatever later reads the code never sees SalePage-01, so it probably falls through to a generic message.

The product page already reads the error body of an HTTP error as the server's answer. I want the presenter to do the same, for both calls, in one place. I'll add a small suspend helper that runs the call and returns the JsonObject on success. On HttpException it parses response().errorBody() with JsonParser, and on any other exception it returns null. The rest of the code keeps working on a JsonObject either way: the takeIf on ReturnCode for the page and the ReturnCode built for the insert. The other options are changing WebApiClient so it stops throwing, or writing a try/catch at each call site. The first would change behaviour for every other caller. The second repeats the same parsing twice.

There are edge cases. An error body may be missing, empty or not JSON. In that case the parse sits inside runCatching and gives null, the same as today's failure path. Catching Exception still swallows cancellation, as runCatching did before, so that behaviour does not change. A refused page now yields an answer whose ReturnCode is not SUCCESS. Page stays null, and the branch that maps codes to sentences still needs a look to make sure it uses answer's code. Mapping IsClosed to "no longer available" probably lives in other files along with the strings.

The event-page test should pin two cases down. Status IsClosed should show "This product is no longer available." An unknown sale page, which the fake server should answer with an HTTP error carrying SalePage-01, should show "This product does not exist or has closed."